The comments screen test currently drives paging by calling the activity's onLoadMore and onRefresh methods directly, so it never proves that a user can actually reach the next page or start over. It should exercise paging the way a user does: tap the list's "load more" footer to fetch the next page, check that the footer disappears once the last page has loaded, then pull to refresh and confirm the footer comes back and the list restarts from the first page. The aim is to catch wiring bugs between the list view and the activity.

Right now the paging test waits for the first page of 10 rows, then calls activity.onLoadMore() and activity.onRefresh() by hand. That only shows the activity's callbacks fetch the right data. It says nothing about whether the PullUpDownListView at R.id.lv_comment actually calls those callbacks, or whether its footer reacts to reaching the end. If the listener were never registered, or the footer stayed visible after the final page, the test would still pass.

So I'll go through the list itself. I find it by R.id.lv_comment and get the footer from the list's adapter as the last item, via getView at getCount() - 1. I'm assuming that position holds the footer and that getView hands back the same view the list shows, not a new one. That needs a look at PullUpDownListView, because the visibility checks only mean something if the footer instance is the real one. Clicking it should load the next page, which brings the rows to 14 with "第2条" at index 10. Since that is the last page, the footer should then be GONE. After that I call list.startPullRefresh(), not onRefresh, and check the footer is VISIBLE again right away. Then I wait for the list to drop back to 10 rows ending in "第3条". I put the visibility check before the wait on purpose: the refresh should reset the footer when it starts, not when the data arrives.

Clicking the footer is better than some loose scroll or swipe gesture because it is deterministic under Robolectric. The new code needs View, which is probably already imported, and it brings in PullUpDownListView and TitleView. While I'm at it, I'll use the TitleView import for the back-button check that currently spells out the full class name.